Toast calls across the app pass a bare literal 0 as the duration to MessageToast.makeText. The intent is unclear, and one spot even needs a comment explaining that 0 means a short toast. The calls should state their duration by its Android name so readers don't have to guess.

In ShareBriefCallback, the failure handler hides the loading indicator, logs the error, and then shows R.string.dialog_event_share_fail through MessageToast.makeText with a duration of 0. The same magic number shows up in many fragments and callbacks. In the settings help fragment someone added a comment saying that 0 equals Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. I'll replace 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, behaviour stays identical and only readability improves.

Each touched file needs an import of android.widget.Toast. I'll add it here and in the others, and I still need to check whether the settings help fragment already imports it. That fragment's explanatory comment can go once the constant names itself. I'm keeping the existing makeText signature as it is rather than adding a MessageToast-specific constant or a short-toast helper. This is purely cosmetic, so there is no new behaviour to test. A compile check, plus confirming that every call site still shows a short toast, is enough.